In the search screen, the News, Galleries and Videos tabs are supposed to show the sections that the "all" tab (tab 0) returned from its last successful search, next to their paged results. Today those sections never appear on tabs 1 to 3, or they get lost when the user switches tabs. A tab that isn't the one that received the "all" results has nothing cached and shows only the paged flow. The cached sections should survive page changes and be visible on every tab once tab 0 has had a success.

Right now SearchTabContent owns the cache. It builds `news`, `galleries` and `videos` with `remember { mutableStateOf(null) }` inside its own body, and the comment says tabs 1 to 3 read them while tab 0 fills them on success. SearchPager calls SearchTabContent from inside TabPager, probably once per page. So each call site gets its own remembered slot, and the values stored while on tab 0 live in a different composition from the one rendering tab 1. A page that leaves the composition probably also drops its remembered state. The result is that the other tabs still see null.

The fix is to move the three states up to SearchPager, which sits above every page. They stay remembered there because SearchPager is stable across page changes. They are then passed down as `MutableState<SearchItemList<SearchInfo>?>` parameters, and the body of SearchTabContent keeps reading and writing `.value` as it does now. I considered putting the cache in SearchViewModel, but that widens the change past this file and ties UI caching to the view model's lifecycle. Hoisting within the composable tree is the smallest step that fixes sharing. I need to avoid copying the pattern used for `results` in SearchPager: it is deliberately not remembered and is rebuilt on each recomposition, which would wipe the cache. SearchTabContent now needs the MutableState import, and its only call site in SearchPager must pass the three new arguments. The comment in SearchTabContent should describe the parameters rather than local state.

Edge cases: before tab 0 ever succeeds, all tabs still show null, as intended. A later failed "all" search should leave the last good values in place. A test should load tab 0 successfully, switch to a sibling tab, and check that the News, Galleries and Videos sections from tab 0 appear there, including after swiping away and back.